The settings screen code uses names from androidx.preference that the published library does not offer: the base class `r`, interfaces such as `c_2` and `d_2`, and methods called `a` and `d`. As a result the screen does not build against the standard library, and nobody can tell what each call does. The fragment and its preference listeners should use the library's real public names. Behaviour must stay the same: the emoji-key and language-switch checkboxes stay mutually exclusive, and the privacy entry still opens the policy page.

SettingsFragment extends `r`. Its one-letter override `a(Bundle, String)` inflates `R.xml.settings_prefs` by calling another `a` and then runs initPreferences. That method looks up three preferences by key with `a(String)` and attaches listeners with `a(listener)`. The listener classes implement `Preference.c_2` and `Preference.d_2`, and they toggle the other checkbox through `d(boolean)`. These are probably the preference fragment, findPreference, the listener setters, onPreferenceChange, onPreferenceClick and setChecked, but the short names hide which overload is meant. I'll map each one to its public counterpart in androidx.preference: PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener.

The renames have to land together. LanguageSwitchChangeListener, EmojiKeyChangeListener and PrivacyPolicyClickListener must implement the real listener interfaces, or the setter calls won't compile. I'll keep the crossed wiring as it is, where the emoji-key checkbox gets LanguageSwitchChangeListener and the reverse, and the comment explains it. I'll also keep the preference key "screen_privacy_polocy" unchanged, because it probably has to match the XML. Calling setChecked on the other checkbox from inside a change callback should not start a loop, since I believe the library only calls the change listener on user clicks, but that is worth confirming. The new hosting activity puts the fragment into its container, so the base class has to be the fragment type the support fragment manager accepts.

A test should open the settings screen and check three things. Checking the emoji key unchecks the language switch. Checking the language switch unchecks the emoji key. Tapping the privacy entry fires an ACTION_VIEW intent. findPreference returns null for a wrong key, which would throw here, so the test also confirms the keys resolve.